On another user's profile page, anything tapped before the profile data arrives goes wrong. Switching between the liked and shared tabs can crash, because their count labels are not ready yet. The message and favourite buttons can also crash, because the user's name and picture are still missing. When a tab is tapped early, the goods reply for the old tab can still land after the switch, so the grid shows the wrong goods or shows items twice. The page should take early taps without crashing, and each tab should show only its own goods, once each.

Today this activity looks up `tv_like` and `tv_fengxiang` only inside the profile-response handler. A comment there warns that the views stay null until that response arrives, and that the liked and shares handlers depend on them. Until then, a tap on `ly_like` or the shares tab hits a null view. The message button reads `userinfo.getScreen_name()`, and `btshoucang` calls `createShort()`, which probably reads `userinfo` too. Both fail if `userinfo` is still null. The profile handler also ends by calling `fenxiang()`, so the shares tab gets loaded again no matter what the user tapped.

The goods problem comes from the adapter. `ad.clear()` empties the activity's own goods list, because the ArrayAdapter wraps that very list. `showOk` picks its parser by the current `type` and then appends page 1 to the list. A `GoodItemTask` started for the liked tab can finish after the switch to shares, or after the profile response has called `fenxiang()` again. Its reply then gets appended to the freshly cleared list. The result is mixed or duplicated goods.

For the views, I look them up in onCreate next to `tv_my_username` and `tvtip`, and I replace the stale comment with a short note. For `userinfo`, the message branch breaks out when it is null, after the existing early-return branch, and the favourite button does nothing until the profile has arrived. Greying out the tabs and buttons until the profile loads is another option, but it feels worse to use and adds state. For the late replies, I could keep a reference to the running task and cancel it. But the more-pages load also starts tasks, and tracking all of them is fiddly. A simple counter works better. Both tab methods bump it, each `GoodItemTask` records it when it is built, and `onPostExecute` drops any reply whose number no longer matches. The counter only changes on a tab load, so a later page in the same tab still gets through. The task records the counter when it is constructed, so the bump has to come before the task is created. In the tab methods it sits next to the resets of `page` and `type`, which probably run before the task starts, but I'll confirm that.

`MyActivity` has the same view-lookup and stale-reply pattern and needs the same treatment. `DongtaiActivity` and `MsgListActivity` reload lists in a similar way and should get the same guard. In `MyActivity`, the refresh path should only overwrite `uid` with the logged-in user when the page shows the logged-in user's own profile.

A test should open the profile and tap a tab before the counts arrive, then finish all background work. It should check that the counts are right and that the grid holds the expected goods exactly once. A second check should tap the message and favourite buttons before the profile arrives and confirm nothing crashes.